The payment-loading step for group payments calls the task service through an accessor and operator names that are unclear and inconsistent with the rest of the code. It should read as plain RxJava and fetch the tasks the same way as the sibling single, bulk BPay and file payment loaders. Behaviour must stay the same: tasks are written onto the result, and the result still comes back when the fetch fails.

Right now GroupPaymentLoadTasks calls repository.service.getTaskDetails with GET_PAYMENT_ACTIVITY_DETAILS. It transforms the response with an operator named J, which writes details.data onto result.data.tasks and returns the same result. It then calls Q(result), which probably falls back to the unmodified result on error. The names J and Q say nothing, and service is vague. The single, bulk BPay and file payment loaders are getting the same cleanup, so I want this one to match them. I'll use repository.mfaService with map and onErrorReturnItem(result).

The risk is changing behaviour while renaming, so I keep the semantics as they are. Tasks are replaced, not merged. The same instance is returned. A failed fetch still produces the original result and no error. I still need to confirm that the repository exposes mfaService. A test should cover both paths. On success, tasks equal the response data and the returned object is the input result. On error, the input result comes back and its tasks are left alone.